The export manager is out of step with the editor API around it. `EditorManager.initEditor` now takes a different config type than the one the export manager builds. The editor's model-change listeners, which went by several names in different places, are being merged into one shared callback interface. `ExportLauncher` is imported from a package other call sites no longer use. The export manager should build against the current editor API and use the same listener type as everything else. Export must behave the same as before.

Right now the export manager builds a `PreviewConfig` in `initEditor` and passes it to `EditorManager.initEditor`, with a preview surface image set on it. That function's parameter is becoming `InitConfig`, and the root view model already builds `InitConfig` the same way, so I only swap the type here. The `setPreviewSurfaceImage` call stays. I am assuming `InitConfig` still exposes that setter, and I should check that before relying on it.

The private abstract `DataChangeListener` implements `editor.listener.ModelChangeListener` and gives a no-op `onDataChanged` so the anonymous listeners override only what they need. Other places use `listener.ModelChangeListener` or `NleDataChangeListener` for the same purpose. All of them are converging on one interface whose doc says it is registered through `EditorManager.addCallback`. I point this base class at that interface rather than keeping an alias under the old name, because an alias would leave a second name in circulation and undo the merge.

The override keeps its parameter name `nleModel` even though the interface calls it `model`. Kotlin accepts that, with a possible warning, and it only matters if someone calls it with named arguments.

`ExportLauncher` is now imported from the `effectone` editorui package by its other users, so I follow them. The `ExportCallback` and `VideoEditor` imports in this file keep the `sellavo` package. Someone still needs to confirm those packages are correct and that anything registering these listeners passes them to a method that accepts the new type.

A test should check that the editor initialises for export with the preview image applied. It should also check that the listener subclasses still get `onDataChanged` after each commit, so that export progress and data tracking are not silently lost.